The store list's open and closed arrow icons are loaded by raw integer resource IDs. These numbers can change whenever resources are added or the project is rebuilt, and then the wrong image appears or loading fails. The icons should be referenced by their named drawables so they stay correct.

In StoreListAdapter, the open branch sets openStatus to "SHOP NOW" in domogreen and loads the arrow with getDrawable(2131231254). The closed branch sets "VIEW STORE" in colorMainDarkGrey and loads getDrawable(2131231334). Those literals are generated R values baked into source, and aapt does not promise they stay stable. Any added or removed resource can shift them, so the arrow could quietly show some other image or throw Resources.NotFoundException. The fix is to use the named constants, R.drawable.ic_store_open_arrow and R.drawable.ic_store_closed_arrow, just as the surrounding code already uses R.color.

The same pattern needs fixing elsewhere. Placeholders and toggle icons in the product edit and opening-hours screens also use literals. I need to confirm that those drawable names exist and show the intended art. I'll leave the deprecated getDrawable(int) alone, since swapping it for ContextCompat is a separate change. A test should bind an open and a closed store and check that each arrow gets the matching drawable.